The list adapters and activities still cast every result of findViewById to TextView, ImageView, ListView or ProgressBar. Since the platform method became generic and infers the return type, these casts are redundant. Lint flags them, and they clutter the view-binding code across the app. The codebase should drop these needless casts everywhere, and app behaviour must stay exactly the same.

In the sports search adapter's getView, I look up the time, title, description, channel number, channel name, date and thumbnail views. Each of those lookups wraps findViewById in an explicit cast, even though the declared variable type already fixes the target. With the generic signature, the compiler infers the type from the assignment, so each cast only repeats what the declaration says. I'll remove the casts and keep the declared types, final modifiers, hiding of the channel views and all the setText logic as they are.

The same pattern appears in the sports, general and general-search adapters and in the sports and general schedule activities, including the item-click handlers. I'll clean all of those in one pass so the style is consistent. A few lookups, such as the progress bar spinner in general_channel_schedule, already have no cast. The project's compile SDK probably needs to be 26 or later for the generic method, and that is worth confirming. No behavioural test is needed beyond checking that the build compiles and the lists still render and respond to clicks as before.